When copying the bundled database out of the app's assets fails partway, the half-written file stays on disk. Later launches see that the file exists, skip the copy, and keep using a corrupt database. A failed copy should leave no file behind, and both streams should be closed.

Right now the copy opens an asset InputStream and a FileOutputStream inside a plain try block. It closes both only on the success path, after the write loop and the flush. If open, read or write throws an IOException, the catch only logs it. Neither stream gets closed, and whatever bytes reached dbPath stay there. From the description above, the method is guarded by a check that the file exists. So a truncated file counts as a finished copy on every later launch, and the app never recovers on its own.

I'll move both streams into a try-with-resources header so they close on every path, in reverse order, before the catch runs. Then in the catch I'll delete dbPath, so the next launch tries the copy again. Closing first matters because the output stream has to be released before the file is removed. I'm keeping the flush. A test should force a failure during the copy, then check that the file is gone and that a second call copies the database in full.